Several activities carry redundant Java noise that linters flag: explicit casts on findViewById results and unnecessary "this." qualifiers on fields and method calls. The code should be tidied so it reads cleanly and stops raising these warnings, with behaviour left unchanged.

In ResultActivity, onCreate assigns the field with "this.context = this", the shred call passes "this.getContext()", and rvDocFiles is assigned from a findViewById call cast to RecyclerView. ShredMainActivity has the same pattern for context and rvInputs. InfoActivity casts to BottomNavigationView before passing the view to Helper.setupBottomNavigationView. With the AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. No local variable or parameter named context shadows the field in onCreate, so the qualifier adds nothing there either.

I drop the casts and qualifiers instead of suppressing the inspections, because this is purely cosmetic. One edge case is InfoActivity: the call is a method argument, so type inference relies on Helper.setupBottomNavigationView's parameter type, which still needs a look. Once the cast goes, the BottomNavigationView import is unused and should go too. A compile plus a quick run through each screen is enough to confirm nothing changed.